The settings tests repeat the same setup in many places: sign in, open the mine tab, then tap 设置 or 意见反馈. Some tests also need a server call before the app starts. Each file keeps its own copy of this sequence, with a private print lambda and a private settings() helper. The copies drift apart. Some tap without asserting that the tap worked, and one privacy-switch check that reopens the page lives in the wrong test class. The wanted outcome is one shared way to reach these pages, so every test opens them the same checked way and duplication goes away.

In SettingsMoreTest each test does its own setup. It holds a private print lambda and a private settings() that signs in the default user, runs the mine tab and asserts the tap on 设置. Several tests skip that helper and inline the steps. The commitment test signs in, posts my/setCommitment, runs the tab and taps 设置 without asserting. The real-name badge test signs in 13800000006 by hand. The two complaint tests tap 意见反馈 by hand. SettingsTest has a near-identical private settings() plus the same inline pattern, so the two files share nothing.

The inline variants differ in three ways: which row they open, which mobile signs in, and whether something must be asked of the server between signing in and starting the app. The commitment and shield-list cases need that last one. I want a single helper that takes those three as parameters with defaults: row "设置", mobile "13800000001", and an empty before lambda. I'll put it in SettingsTest's companion object and import it into SettingsMoreTest. The alternative is another base class or a fresh file, but a companion function is the lightest option that both classes can reach. Making before a trailing lambda lets the call read as settings { … }.

The helper's order matters. It signs in first, then runs before(), then starts the app, so the server call has the session it needs. It asserts the tap on the row, which the commitment and complaint copies never checked. The default mobile has to match what the bare Start.signedIn() used before, or the tests that relied on the default would change user. I'm assuming "13800000001" is that default; I still need to check Start.signedIn's default. With the helper in place, both private print lambdas can go. The one remaining direct Start.run call, in the change-phone test, then passes its tab list by name, Start.run(tabs = listOf("我的")), instead of the print lambda.

SettingsTest's privacySwitchClosedShowsAfterReopening overlaps the invite-switch test in SettingsMoreTest. That test already closes the switch and checks the server value through setting("real_name_remind"). I'll drop the SettingsTest version and fold its reopening check into the SettingsMoreTest one. After 确认关闭 and the server assert, the test goes back, taps 隐私设置 again, and asserts the texts contain "关闭后，其他用户将无法邀请您". The test then goes on to tap the switch again. That relies on the reopened page still showing the same switch, which it should. The reopen step pins down that the page reads the server's state and doesn't just keep its local toggle. I'll also check that tapBeside("邀请您") still finds the row once its text reads "关闭后…".

The other converted tests keep their assertions unchanged. The shield list still calls my/shieldingAdd twice, now inside before. The complaint tests go through settings("意见反馈"). The badge test goes through settings(mobile = …). If they all pass as before, the refactor kept behaviour, and the extra assert on the row tap will catch any case where the row was silently missing.